The ride tests keep repeating the same setup by hand: they book a ride, set its status separately, open the main screen through a `RideSupport` helper object, and statically import `run`, `T` and `shown`. Each test file should get these steps from its base class in one consistent form, so that tests read briefly and new tests need no extra wiring.

Right now `ActiveCountTest` books three rides with `rides.bookRide(1500)` and then calls `server.setRideStatus` once for each ride. It opens the activity with `rides.openMain()` and uses `run`, which it gets through a static import from `RideSupport`. The sibling tests follow the same pattern, and `OrdersOverviewTest` goes further by extending `AppTest` and building its own `RideSupport`. I am moving these helpers into `RideTestBase`. That gives a `bookRide` that takes the starting status, an `openMain(null)` whose `get()` returns the `MainActivity`, and `run`, `text`, `click`, `type`, `overview`, `tap` and `shown` as inherited methods. With those in place the static imports and the `rides` field can go.

The status changes later in a test still go through `server.setRideStatus`, because they change a ride that already exists. The second `openMain(null).get()` must open a fresh activity so that the badge is read again. This test should still confirm that the badge shows "2" when one ride is active and one is started while a third is only accepted. After the first two rides are completed, the badge should be gone.